When a client sends a request body containing non-ASCII text to the QR HTTP server, the body is decoded with the platform's default charset and read by character count instead of byte count. The result is garbled text, or a read that waits for data that never comes. The server should receive UTF-8 bodies intact and stop reading at the declared Content-Length.

Right now handleClient wraps the socket stream in an InputStreamReader with no charset, so decoding depends on the device default. The body loop reads chars into buffer and adds each read count to bytesRead, then compares that against contentLength. Content-Length counts bytes, though. Any multi-byte UTF-8 character makes the char count fall behind the byte count, so the loop keeps asking for more after the body is finished. It either blocks on the open socket or breaks only when read returns -1.

I'll pin the reader to Charsets.UTF_8. After each read I'll set bytesRead to the UTF-8 encoded size of requestBody, so progress is measured in bytes. Re-encoding the whole body on every pass costs more than encoding only the new chunk, but it is simpler and gives the right total even when a surrogate pair is split across two reads. One gap remains: the request size passed to reader.read is still computed as contentLength minus bytesRead, counted in chars, so the reader may still decode a little past the body. A test should post a body with multi-byte characters and an exact Content-Length, and check that the request completes without hanging and that the decoded text matches what was sent.